Cancelling body segmentation in the clip editor must keep working now that a clip's segmentation slot (l0) holds a different holder type that keeps the running decoder in `range`, not `engine`. The cancel path should still stop the decoder, detach it, and clear the toast and dialog.

Today the cancel handler reads `asset.l0` as a BodySegEffect and reaches the running BodySegDecoder through its `engine` field. It sets `running` to false, calls `stop()`, and nulls the field. Because `l0` now holds an AssetHolder, that code no longer matches the asset's type. I keep the same null checks and the same order (flag off, stop, detach) but read and clear `range` on the holder. A missing holder or missing decoder still skips only the interruption, and the toast and dialog cleanup after it still run. I leave that part alone.

I could cast back to the old effect type, but the field itself has changed type, so adapting to the holder is the honest fix. Other places that read `l0` or `engine` probably need the same update and still need a look. The test should build an AssetHolder around the clip and put a decoder in `range`. After cancel it should assert that `running` is false, `range` is null, the dialog is dismissed and the activity's dialog reference is cleared, and the cancel toast is shown.